The listener implementation, SyraNixListenerImpl, still reaches the shared FFI helpers the old way. It calls UniffiLib, UniffiNullRustCallStatusErrorHandler and the FfiConverter objects directly, and it reads UniffiLib.CLEANER as a plain property. The sibling generated classes (account, updater, remote client) now go through the singleton instances of those helpers instead. That leaves this class out of step, and it likely no longer builds against them. The listener needs to construct, clone, free and deliver onOffer through the same access path as the other bindings, so the module compiles and behaves consistently.

Today SyraNixListenerImpl touches the shared helpers in four places. Its handle constructor registers a UniffiCleanAction with UniffiLib.CLEANER. The clean action frees the handle through UniffiLib.uniffi_remote_core_fn_free_smartroutelistener and checks the status with UniffiNullRustCallStatusErrorHandler. uniffiCloneHandle calls the matching clone function. onOffer lowers the optional notice and the node list through FfiConverterOptionalTypeSyraNixNotice and FfiConverterSequenceTypeSyraNixNode before calling the on_offer method. Every one of these treats the helper as something whose members can be used directly.

The account, updater and remote client classes now reach the same helpers through their INSTANCE members. The cleaner comes from an accessor named `getCLEANER$app_release`. I'm not sure why it has that name, but it is what the other classes call, so I use it as is. Because the listener does not match, it probably fails to resolve these references. I could add forwarding members so the old spelling keeps working. That would give two ways to reach the same singletons, and this class would differ from its siblings. The simpler fix is to follow the convention they already use.

The behaviour has to stay exactly as it is. The clean action must still capture only the Long handle, not the object, so the cleaner can still fire once the listener becomes unreachable. The free path should still return early in whatever case it already skips, and otherwise check the status with the null error handler. uniffiCloneHandle should still throw InternalException when the object has no handle. onOffer must pass `it`, the two lowered arguments and status, in that order. Other helpers used in this file, such as the lift or read side of the converters, are probably affected in the same way and need a look too. The same goes for the callback side of the listener.

A test should construct a listener from a handle and clone it. It should then call onOffer with a null notice and an empty node list, and again with real values, and confirm the native side receives them. It should check that destroy or close frees the handle exactly once. It should also check that a listener dropped without destroy is still freed by the cleaner.